The link dialog keeps its view binding in a static field of the companion object. Each time the dialog is shown, that shared field is overwritten, so an earlier dialog's binding can be lost and the activity's views can stay referenced after the dialog closes. Each dialog should own its own binding.

Right now `LinkSattvaDialog.display` assigns a fresh `SattvaLinkDialogBinding` inflation to a `lateinit var` in the companion object. A comment on that field admits it is shared across calls. Being static, the field outlives the dialog. It probably holds on to a view hierarchy inflated from `activity.layoutInflater`, and with it the activity context. If two dialogs are ever open, or a listener captures the field and reads it later, the code sees whichever binding was inflated last instead of its own.

The binding is only used inside `display`, so I'll make it a local `val` there and drop the field and its comment. The rest of `display` then uses the local without other edits. Before removing the field I still need to check that nothing else in the class reads it. A test should show that two back-to-back `display` calls give each dialog its own content view.